The one-key sign-in loading dialog is cached once for the whole process. After the game's activity is recreated or replaced, the next sign-in reuses a dialog tied to the old activity, so the spinner never appears. It should show on the current activity. Tests also currently need a reflection hack to reset the cache.

Right now the static sysdkLoadingDialog is created only when it is null, and then show() is called on it. Once an activity has produced it, every later sign-in reuses that dialog, even after JyslSDK's getActivity() returns a different activity. A dialog built on a finished or replaced activity can't be shown on the new screen and probably fails when shown. OneKeySignInTest works around this with a @Before method that clears the field through reflection. That hides the bug in tests rather than fixing it.

I'll keep the cache but key it to the activity. ShanYanLoadingDialog.showDialog will call setOwnerActivity, and the guard will rebuild the dialog when getOwnerActivity differs from the current activity. I could null the field on every call instead, but that would throw away reuse within a single activity. With the fix, the reflection reset in the test can go. A test should pin down two things: a second activity gets its own dialog, and repeated calls on the same activity reuse one dialog.